The sticker ("emotion") panel under the frames does nothing useful. No sticker grids appear, so a user can't browse sticker categories or tap a sticker to put it on the photo. Separately, rotating the device loses the photo editor from the screen. The retained photo, frame and stickers still exist, but the photo area in the new layout is empty. I want one swipeable sticker grid per category, where tapping a sticker places it and closes the panel. I also want the edited photo to stay visible after a configuration change.

Right now onCreate builds the frame pager from a SectionsPagerAdapter of frame grids, but nothing builds an equivalent for stickers, even though EmotionAdapter is already imported. The retained-instance branch also just picks the PhotoEditorView back up from getLastCustomNonConfigurationInstance and assigns it to photoView. The existing comment says only a fresh start adds the view. So after a rotation the new layout's photo_view LinearLayout never receives the editor, which is still attached to the previous activity's hierarchy. That is why the photo vanishes.

For the rotation bug I can't simply call addView on the new container. The retained view still has its old parent, and Android refuses to add a child that already has one. I first detach it with ((ViewGroup) photoView.getParent()).removeView(photoView), then add it to the LinearLayout with id photo_view. I prefer moving the view to rebuilding a fresh PhotoEditorView from saved state, because keeping the same instance is the whole point of the non-configuration instance. It already holds the photo, frame and placed stickers. I'll rewrite the comment to say the view moves between layouts.

For stickers I mirror the frame setup rather than invent a new structure. I look up a ViewPager with id emotion_pager, which the layout needs to provide. For each category from EmotionUtils.getEmotionCategories I create an EmotionGridFragment and give it a shared click listener, a cell size of size.x / 4, and its category. Each fragment goes into a SectionsPagerAdapter typed on GridFragment<EmotionAdapter>, assigned to the existing emotionAdapter field. The click listener has to know which category was tapped. A GridView only reports a position, so I use getEmotionPager().getCurrentItem() as the category index and pass both to addEmotion. After that I call toggleFrame to close the panel, as a frame pick probably does.

One edge case is fragment recreation. When the FragmentManager restores an EmotionGridFragment, its fields are reset, so its category would be null when onCreateView runs. EmotionGridFragment therefore needs to write its category in onSaveInstanceState and read it back from savedInstanceState. I should also check whether restored fragments still get the listener and size. The adapter here wires up the new instances it creates, but the pager may hand back the restored ones, and that still needs a look. The emotion size must be set before the view is created, or the cells are built with size 0.

Tests should pin down three things. After recreating the activity, the child at index 0 of photo_view is a PhotoEditorView that still shows the loaded photo. The emotion pager has one page per category, each with a populated grid. Tapping a cell on the current page adds that category's sticker to the editor.